Outside code can assign OptionPickerDialog's `selection` and `listener` directly, and `selection` written that way skips `lastSelection` and the restyling, so a later cancel can roll back to a stale value. Callers should instead use `setSelection(...)` and `setListener(...)`, matching the other dialogs.

Today `listener` and `selection` are plain public `var`s. `updateSelection` is the only path that sets `selection` and `lastSelection` together and then calls `applyStyle`. Any caller that assigns `selection` directly leaves `lastSelection` at its old value, so the cancel button reverts to an older choice, and the views are not restyled. I want the setters to be private so outside writes must go through a method. `updateSelection` becomes `setSelection`, with unchanged behaviour: it sets both fields, restyles, and does not call the listener. Values other than 0, 1 or 2 are still stored, but `applyStyle` leaves the views as they were. I also add an explicit `setListener`.

I am not simply leaving the public property setter in place. A public `var` would probably clash at the JVM level with an explicit `setListener`. With the setter private, the property keeps being readable and the explicit method becomes the single way to write it. The same pattern applies across the other dialogs and views. Any call sites that use `updateSelection` or assign these properties still need a look. A test should check that `setSelection` followed by cancel keeps the new value, and that the listener is not fired.